When the analysis screen loads its ObnoLix market and stock market pages, either list can end up with stale or repeated updates. This happens after the loads run more than once, or alongside the other page loaders in the view model. Each reload should replace that list's earlier data feed rather than leave it attached. The selsaRixData and newsCategoriesData lists should then each reflect only the latest database query, however the loaders are interleaved. This matters because leftover feeds keep pushing values into the lists, which wastes work and can overwrite fresh results with old ones.

Right now `loadObnoLixMarketPages` and `loadStockMarketPages` both use the shared `_dynamicConfigSource` slot. Each one removes whatever is stored there from its own mediator, `selsaRixData` or `newsCategoriesData`. It then builds a fresh mapped LiveData, stores it in the slot and adds it to that mediator. The class comment already says the slot is shared and that a source added by a different loader stays attached to that loader's mediator. `loadCryptoCurrencyPages` was already split out with its own `_cryptoCurrencySource`.

The trouble comes when calls interleave. Suppose I call `loadStockMarketPages`, then `loadObnoLixMarketPages`, then `loadStockMarketPages` again. The second stock call finds the ObnoLix source in the slot. Asking `newsCategoriesData` to remove a source it never had probably does nothing. So the first stock source stays attached, and a second one is added next to it. Every call creates a new LiveData from the DAO or from the `asLiveData()` of the stock flow, so these orphaned sources pile up. All of them keep writing `newsCategoriesData.value`. The ObnoLix mediator has the same problem when other loaders touch the slot between its calls. These two pages and the crypto pages are probably the three calls the analysis fragment makes together, which makes this interleaving the normal case rather than a rare one.

The simplest fix follows the crypto precedent: give each of these loaders its own nullable field, `_obnoLixMarketSource` and `_stockMarketSource`. Each loader then removes and replaces only its own previous source. Another option is to keep one slot and clear it before storing, but that still lets one loader overwrite another's reference. A map keyed by mediator would also work, but it is more machinery than three fixed loaders need. I also update the class comment so it says the shared slot now excludes the three analysis calls. The remaining loaders that still share `_dynamicConfigSource` have the same hazard among themselves, and they still need a look later.

A test should call the stock and ObnoLix loaders in alternating order several times, then trigger one database change. It should check that `newsCategoriesData` and `selsaRixData` each receive exactly one emission, holding the latest mapped `BookmarkCategory` list. A second check should cover a first call, when the new field is still null, and confirm that it only adds a source without trying to remove anything.